Each audio screen builds its own copy of the intent filter for the audio cache service's broadcasts (status change, loaded, deleted, error), using hard-coded action strings. These copies can drift from the service's own action names. The set of broadcasts a screen listens for should be defined once, next to the service that sends them, so every screen stays in step.

Today, Audio547958 and Audio547816 each build an IntentFilter by hand from four literal action strings under the "com.mivorio.dev614087.app989456.AudioCache.broadcast." prefix, plus the default category. They then register their AudioCacheServiceReceiver with localBroadcastManager. AudioCacheService already has BCAST_STATUS_CHANGE, BCAST_LOADED, BCAST_DELETED and BCAST_ERROR constants, so a rename or a new action there would silently miss these screens. I'll add a static factory on AudioCacheService that returns a fresh filter built from those constants, and call it from both activities.

I prefer this to a shared static IntentFilter field, because the filter is mutable and each registration should get its own instance. I need to check that each constant's value matches the literal it replaces, or registration behaviour changes. After that, the IntentFilter import in these activities may be unused. A test should assert that the filter matches exactly those four actions and the default category.